The send-code countdown in SendCodeTask is hard to read and maintain. It drives the timer through unclear names such as g2.f_2, g2.d_2, g2.b_2 and g2.c_2, and through single-letter fields e, f, g, i, j, c and d. The coroutine launch relies on an unchecked cast to a suspend lambda. The other screens that use the same countdown are being moved to a readable interval API, and this task should follow suit. The behaviour must not change: a 60-tick countdown at one-second steps, tied to ON_DESTROY, that updates the button text on each tick and restores it at the end.

Right now, after a 200 response, SendCodeTask builds a countdown with g2.f_2(1L, SECONDS, 60L). It ties the countdown to the activity through g2.d_2 for ON_DESTROY, running that directly on the main looper or posting it wrapped in g2.b_2. It adds a tick binder and an end binder to the lists e and f. If j is not 1, it sets j to 1, sets i from d, stores a Dispatchers.Main scope in g, and launches g2.c_2(...) cast to a suspend lambda. The launch works, but the cast is unchecked, and nobody can tell from the names what each field means.

TaskAdapter now uses the interval package, with Interval, tickActions, endActions, state, tick, initialDelay, unit, scope and intervalLaunch. So I'll map this file onto the same names, field for field. I'll keep the structure the same: the main-thread check for the lifecycle binder, the state guard, and a delay of unit.toMillis(0L). I won't reshape it into a helper, because that risks changing timing. AddObserverAction and BlockRunnable stand in for d_2 and b_2. The launch becomes a plain scope.launch that calls intervalLaunch, so the cast goes away. The end callback should be ResetSendCodeText, the class that restores "发送验证码", and it now takes interval.Interval. CountdownTextBinder needs the same signature change.

Edge cases stay as they are. Callbacks are registered before the start, so the first tick is not missed. The state != 1 guard keeps a second start from happening. Binding from a background thread still posts to the main looper. I still need to check that AddObserverAction really registers a lifecycle observer that cancels the interval on ON_DESTROY. A test should confirm the text shows "Ns后再发送验证码" while ticking, goes back to "发送验证码" at the end, and that destroying the activity cancels the scope.